Imported vacation bills skip most of the checks that the vacation-info page runs when a bill is entered by hand. An import can save a bill whose dates overlap an already submitted bill, that asks for more quota than is left, or whose length is below the type's minimum. Saving and submitting should refuse such bills from any source, import included. The import log should carry one message for each failing row, in row order, and nothing should be saved. Otherwise imported data can break rules that hand entry enforces.

Today the save/submit operation plugin, VaApplySaveOp, calls VaBillCheckService.refresh() in beforeExecuteOperationTransaction and discards the result. refresh() runs only checkBaseSet on each row: base settings, dates, start and end method, and duration limits. It writes the computed day and hour values back onto the row, and it skips bills marked isnotleave. It does not check overlap with other bills, the quota, or the page's other rules such as a required reason or attachment. Its messages never reach the operation result, so nothing from this path ever stops a save.

I want the row checks to run inside the save op itself, so every channel is covered: PC, card, mobile, change and import. In the check service I'll split the per-row refresh into a helper. Next to it goes a method that also runs the info-page checks and returns the messages, and the op adds each one to the operation result as an error. I'm not putting the checks in the import plugin, because that would leave the other channels open. The quota check has to count what was submitted after the bill was saved, which the new VaApplyBillEditTest covers. It also has to compare applications inside the same quota period, which is why VaQuotaResInfo gains a period. The batch service's need calculation now takes the whole quota and not only its unit, probably for the same reason. A missing-attachment message is needed as well.

For the import test I'll save a one-row annual-leave bill covering 2026-03-02 to 03-03 and submit it through VaPages, so it becomes VA000001. Then I import one bill with three bad rows. Row 3 overlaps VA000001 on 03-03. Row 4 asks for annual leave from 03-09 to 03-11, and the expected text is "可用2天，本次申请4天". Four days is more than that row alone, so the need probably also counts row 3, as the need calculation does for earlier rows of the same bill. I should confirm that before I fix the expected text. Row 5 is a VT02 request of 20 minutes, below the one-hour minimum. The test expects one failed bill, and the messages logged under row 3 must be exactly those three, in row order. Only the first bill should be in the store afterwards.

The existing good-bill test has to keep passing once these checks run. Its VT02 row now carries an entry reason, most likely because that type requires one and the new checks enforce it. I'll add a small helper that appends an entryreason field to a row's JSON.

The risk is ordering and double counting. The messages must come out per row in entry order. The bill's own saved rows must not count against its own quota or overlap when it is saved again. The VaInfoEditTest update covers a quota that moves between periods.